The compact now-playing bar no longer builds against the rest of the playback code. Its playback-state and metadata calls use short, unclear accessor names. Its image loading goes through local wrapper types instead of Universal Image Loader, which the new now-playing screen uses directly. It also refers to its host activity by a name the base fragment may no longer provide. I want the bar to compile and behave as it does today: same visibility rules, swipe-for-volume, tap-to-open, album-art loading and disc rotation. Until that happens, the bar and the screens around it cannot ship.

The bar stays hidden until there is something to control. When a state arrives, it is shown if the state is playing. If the playlist is non-empty and the state is playing, stopped, error, paused or none, it is also shown. An empty playlist hides it. A horizontal swipe steps the music volume, with touch slop floored at 8 px. A single tap or a click opens the now-playing screen. Album art loads with the current drawable as the placeholder. While playing, the disc rotates and saves its angle. All of that logic is fine. What is broken is the vocabulary it is written in.

The state is read through `a()` and metadata through `b(key)`. These names are unclear, and they no longer match the calls the base fragment now makes on the same support classes. It uses `getSessionToken`, `registerCallback`, `getPlaybackState` and `getMetadata`. To match, I read the state with `PlaybackStateCompat.getState()` and metadata with `MediaMetadataCompat.getString()`. I keep the comparisons against the `PlaybackState.STATE_*` constants exactly as they are, so the set of states that shows the panel does not change.

For images, the new now-playing activity imports `ImageLoader`, `DisplayImageOptions`, `FailReason` and `ImageLoadingListener` from `com.nostra13.universalimageloader`. Keeping a parallel set of wrapper types in this one fragment would mean two listener interfaces for the same job. So I switch the imports and the implemented interface to the library types. Two calls need new names. The destroy-time cancel becomes `cancelDisplayTask(albumArt)`, still inside the try that swallows failures. The failure check compares against `FailReason.FailType.NETWORK_DENIED`. The rule is unchanged: only a network-denied failure clears `artLoading` and `artUri` so the next update retries, and other failures are not retried. `ImageConfig`, `FadeBlurBitmapDisplayer` and `RotationAnimator` stay where they are.

Every use of the host activity switches to `hostActivity`. That covers the audio manager lookup, `ViewConfiguration`, the gesture detector, both now-playing launches, and the rotate-degree reads and writes. I still need to confirm that the base class really provides that name. I also need to confirm it is non-null by the time `onCreateView` runs, because the audio manager lookup happens there. `NowPlayingActivity.start` takes an `Activity`, so the field has to be typed as one.

I am also making `startArtRotation` public. The now-playing activity and the full controls probably want to restart the bar's rotation when they change playback themselves, without waiting for a state callback. This widens the API, so callers should pass the album-art view, as the fragment does internally. The rotation's interpolator still treats a null state as playing. That means the disc spins before any state arrives, and calling it early stays harmless.

A test should pin down several things. The panel stays gone with an empty playlist for every state except playing, which forces it visible. It becomes visible for each of the five listed states when the playlist is non-empty. A playing state arriving after the art has finished loading restarts rotation. A network-denied load failure clears the remembered URI, while other failure types keep it. The rotation's saved angle should still follow start plus t times 360. For example, a start of 90 and t = 0.25 should store 180. That checks that the host-activity rename did not break where the degrees are persisted.